The level-select code misspells its `NumberLabel` local as "lable". It appears in the `LevelScreen` page-building loop and in the level click listener. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. Rename it to "label" everywhere it appears. Behaviour must stay exactly the same: same label sizing, positions, visibility and click handling.

In the `LevelScreen` loop, each slot builds a `NumberLabel` from the "LevelFont" sprite font and sets its height to 85. The label is added to a `Table` beside the `SelectableItem` and gets the level index as its value. It is positioned at 45,45 for indices of 10 or more and at 45,33 otherwise, stored on the item through `setData`, and finally hidden. The click listener reads the label back from `getData()` and uses its visibility to decide whether the level is unlocked. Everywhere, the local is spelled "lable". It is purely a naming problem, and both files carry it, so I'll fix both together to keep search results consistent.

The fix is a plain rename of the local variable in each place it is used. Since these are method locals, nothing outside the methods depends on the name. I should still search the rest of the project for "lable", probably in `updateLevelState` or similar, and rename any other occurrences I find. No behaviour changes, so a test only needs to confirm the same outcome as before: labels get the right value and position, start hidden, and a click starts a level only when its label is visible.